Several local variable names in the app are misspelled or say nothing about what they hold. Examples are onbordingTextArray and onbording_text in the onboarding screen, suggesionName in the suggestion form, pish/pas in the imprint and settings HTML builders, and textView_3/textView_4 in the report form. They make the code harder to read and search. The names should be spelled correctly and describe their contents, and behaviour should not change at all.

In the onboarding activity, the loop reads a string array chosen by itemStringArrayInt into onbordingTextArray. For each entry it resolves a drawable id from "screen" plus the 1-based index, with a different name used for small screens. It picks the go-on button label, or the start label on the last page, and passes these to createItem. The names onbordingTextArray, onbording_text and button_text are misspelled or use snake_case where the rest of the code uses camelCase. I'll rename them to onboardingTextArray, onboardingText and buttonText.

This is a pure rename of locals, so it needs no API change and no resource renames. The item_onboarding_* identifiers stay exactly as they are. The last-page check i+1 == length, the "0" id for a missing drawable and the createItem arguments must keep their order and meaning. I'll do the same kind of fix in the other activities: htmlStart/htmlEnd, suggestionName, and emailLabelView/messageLabelView. I'll also grep for any leftover misspelling. No new test is really needed. Compiling plus a quick manual pass through onboarding, where the last button should read "start", is enough to confirm nothing moved.